The quote-screen fragments override the base class's HQ callbacks, onHQDataAllReturn and onHQDataPush, with parameter names that are unrelated to what the values actually are. Each fragment names them differently, for example nFlag, resultCode, reqType, GroupFlag or sessionLogonType. In this stock fragment, resultCode is really the push topic and reqType is really the function number. That makes the "== 30" and "== 17" checks misleading and easy to break. The goal is that every override names its parameters by their real meaning, consistently across fragments, with behaviour left exactly as it is.

Right now this fragment's onHQDataAllReturn takes ten positional values named nFlag, error, resultCode, nContext, reqID, reqType, nContext2, nDataSize, nContext3 and data. Only reqID, reqType and data are used. reqType is compared with 30 to spot the sort-complete replies for requestIds[6] and requestIds[7]. onHQDataPush uses its third int, called resultCode, and compares it with 17 before re-issuing the board-group queries for page 615. The trouble is only the naming. Each subclass made up its own labels for the same positions. The other fragments called the push topic functionNo, dataType, GroupFlag or sessionLogonType. Whoever reads a single file can't tell what 17 or 30 is being tested against.

I'm adopting the vocabulary that goes by position. For the all-return callback that is moduleId, reservId, hOwner, hRecv, reqID, functionNo, errorCode, isLastPack, size and data. For the push callback it is hOwner, reservId, topic, submode and data. Adding named constants or wrapper objects for 17 and 30 was an option, but that grows the scope. Just renaming can't change the order or types of arguments, so behaviour stays the same. The only edits inside the bodies are the references: reqType becomes functionNo in both sort branches, and resultCode becomes topic in the push check, along with its comment. I have to keep each position exact. reqID stays fifth and functionNo sixth. The long errorCode sits in the slot that used to be nContext2. Swapping two ints would still compile and quietly break the dispatch.

The same renaming goes into the sibling fragments that override these callbacks, so the names agree everywhere. Those include the bank, precious-metal, foreign-market, option, futures and delayed foreign-market screens. Nothing new needs a test. The useful check is a regression: a reply with the matching reqID and function 30 still refills mDatas or mBKLArray, and a push with topic 17 on page 615 still reissues requestIds[3] and requestIds[4].